The data-binding implementation classes match and announce their variables by bare integers: 2 for index, 3 for obj, 4 for viewModel. Those numbers only hold while the generated BR ids keep the same order. If a binding variable is added or renamed, the ids can shift. setVariable would then quietly reject or misroute values, and listeners would get change notifications for the wrong property. The bindings should always follow the project's current BR ids.

In the item account menu binding, setVariable now compares variableId against the literals 2, 3 and 4 and casts the value to Integer, AccountMenu or AccountViewModel. The setters for index, obj and viewModel call notifyPropertyChanged with the same literals. The comment above setVariable says outright that the numbers match what the setters pass. Nothing in the code enforces that, or ties either side to BR. Any variable name that sorts in before these would push the real ids along. A mismatched id makes setVariable return false. A collision is worse: a valid id belonging to a different variable gets cast to the wrong type.

My approach is to import the project's BR class and use BR.index, BR.obj and BR.viewModel in both the comparisons and the notifications. Then one constant drives both sides. I prefer that to defining local constants in each class, which would just copy the numbers again. The other binding classes have the same hard-coded 4 for viewModel, in the account, home, login, register, OTP, PIN, contact-us, edit-profile and dealer-detail bindings. They need the same import and replacement. Their "4" comments can go stale and probably should be reworded or dropped. The dirty-flag bits stay as they are. A test should set each variable through setVariable with its BR id and check that it returns true. It should also check that an unknown id returns false, and that a property-change callback receives the BR id.